When a past sale is voided from the transaction history, the test only checks the local result: the reversal is stored with the negated amounts, and nothing more. Nothing confirms that the server learns of the void. If the server keeps counting the sale, its totals are wrong even though the till looks right. The history test should also prove that a sale already uploaded, once voided and uploaded again, is marked "void" on the server. That way the server's totals leave it out, and a regression in the void sync gets caught.

Today aPastSaleIsOpenedReprintedAndVoidedWithAReason opens the newest sale, reprints it, voids it with a reason, and then reads the local reversal order. It asserts a final amount of -45000 and cash of -50000. That covers the device side only. The real need is that the server stops counting the sale, and that depends on the upload path sending the void for an order that was already synced. I want the test to walk through that whole life: the sale reaches the server first, then it is voided, then the change goes up again.

I'll add a small private upload() helper. It builds a ControllerOrderUploadV2 on the context and calls uploadOrder(0, ...) with no-op callbacks for the second and third arguments. The third callback flips an AtomicBoolean, and TestSession.await waits on that flag, since the upload runs asynchronously. I call upload() once before opening the sale so the server already holds the original transaction. Otherwise the void would just be an insert, and I wouldn't be testing an update of an existing record. I call it again after the local reversal assertions.

For the check, I use QuarerioServer.data().table("transactions") and find the row whose receipt_code matches sale.getReceiptCode(). I assert its status is "void". Matching on the receipt code, not the row position, keeps the test steady if the reversal also ends up as its own row. If no row matches, findFirst().get() throws, which fails the test loudly, and that is fine. This probably needs the upload controller, or the server fake, to carry the status on re-upload. Those files change alongside and are worth checking, to be sure the field name and value line up with "status" and "void".